The web tests copy the same plumbing from class to class. InterfaceTest builds its own Apache HttpClient to log in as admin and post JSON. LoginTest and UserActionTest each define their own helper to strip the base URL and jsessionid from a browser's final address. Several tests fetch Spring beans by hand. I want these shared through the test base class so each test reads as a short scenario, with no behaviour change.

Today InterfaceTest.invoke opens a CloseableHttpClient with a BasicCookieStore. It posts j_username and j_password to /j_spring_security_check and consumes the response. It then posts the JSON body to /iam/interfaceInvoke_invokeInterface.action as application/json in UTF-8 and reads the reply as UTF-8. The shared Browser in WebTestSupport already keeps cookies and can log in, but it has no JSON post. That gap is probably why this test rolled its own client. The same thing happened elsewhere: LoginTest and UserActionTest each carry an identical static path(Browser). LoginTest and V3StartTest each carry a private bean(name, type), and MainActionTest inlines the WebApplicationContextUtils lookup.

I could leave a private helper in each test, but that keeps the duplication and the extra imports. Instead I'll add three things. Browser gets postJson, which sets the same StringEntity and content type and goes through execute. Browser gets a path() method with the same substring-and-replaceFirst logic. WebTestSupport gets a protected static bean. Then invoke becomes newBrowser().login("admin", "admin").postJson(...), and the Apache imports go.

I need to check how execute decodes the response body so the UTF-8 reading is kept. The old code also closed the client in a finally block, and I should check whether Browser does anything similar. The existing interface and login assertions should keep passing unchanged. They are what pins this down.